The secondary Message constructor takes a parameter named venueIdI. Its odd suffix leaks into callers, so named arguments have to read venueIdI = .... The same I-suffixed and misleading local names clutter the message-mapping code. Rename them to clear, descriptive names without changing behaviour.

Today the secondary constructor of Message accepts venueIdI and forwards it to the primary constructor as venueId = venueIdI, with offerId forwarded as couponId. The name's suffix is unclear and adds nothing. Because Kotlin callers can use named arguments, the parameter name is part of the call surface. FetchMessagesAsync calls it as venueIdI = venueIdI, so renaming the parameter to venueId means updating that call site in the same change. Any other caller that names the argument probably needs a look too.

While I'm in the mapping code, I'll rename the locals to match the fields they feed: subject, body, messageId, messageActions, headerImageUrl, thumbnailImageUrl, and messageBarcode. For the local venue value I'll use messageVenueId so it doesn't read as venueId = venueId at the call. In the density lookup, foundKey holds a src rather than a key, so it becomes foundSrc. Behaviour must not change. The existing mapping tests, which check that venueId, couponId and barcode are populated, should still pass unchanged.